The UI tests still carry planning bookkeeping. Class and method comments open with references like "Issue 13, jobs 4 and 5". Each test's scratch area is named by a bare job number such as "job16", "job16b" or "job17". Those numbers mean nothing to anyone reading or debugging the tests. I want the comments to say only what is tested, and the scratch names to say what each test is about.

In this test class, the Javadoc opens with "Issue 13, jobs 4 and 5:" and then describes the Family and Design add/remove menus. Three tests call open with opaque names. addAndRemoveSystem passes "job17", addAndRemoveFamily passes "job16", and nameClashAndDeclinedOrFinalRemoval passes "job16b". The rest of each test reads the command stack from ValriLorChangeManager and drives the dialogs, and that stays the same.

I'll drop the issue prefix and keep the description. I'll rename the three open arguments to "addsystem", "addfamily" and "removal" so each matches the test that uses it. open probably hands its argument to Workbench.writeFile as the scratch location, the way the other tests pass it directly. If so, the names must not clash across tests, or one test could reuse another's leftover files. I'll check the other suites' new names, such as "diagram", "assign", "assignimport", "stylepage", "analysis" and "nameclash", against these three. The same cleanup goes through DiagramEditTest, TypeAssignmentTest, StylePageTest and other test files. No assertion or behaviour changes, so the existing tests should still pass as they are, and there is nothing new to pin down.